On the screen confirming that the payment password was updated, the underlined "resend" and "set gesture password" links render with jagged, non-anti-aliased text. Underlining them wipes out the paint's other flags. They should stay underlined but keep the same smooth rendering as the surrounding text.

Right now onCreate calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of btnResend and goToSetHandPwd. setFlags replaces the whole flag set, so the underline ends up as the only flag on each paint. Anti-aliasing and whatever other flags the TextView had set are dropped, which is why these two links look rough next to success_tip and the rest of the layout. I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, then write them back. That keeps every existing bit and only adds the underline.

I could switch to setUnderlineText(true) instead. But keeping the getFlags/setFlags form stays closest to the existing style and makes it explicit that the flags are merged. The explanatory comment needs to be rewritten to match. The setFakeBoldText call on success_tip works separately and stays as it is. A check should confirm that both views' paints still have ANTI_ALIAS_FLAG set along with UNDERLINE_TEXT_FLAG after onCreate.